When the MQTT client is not connected, an MQTT operation in the service never returns: the suspended caller waits forever instead of getting an error. It should fail promptly with a "client not connected" error so callers, such as device control, can report or retry.

The suspending call in MqttServiceImpl wraps a Paho async operation in a continuation. When its guard condition holds, which is probably a check that the client exists and is connected, it registers a listener that resumes the continuation. Any throw is caught and resumed with the Throwable. But when the guard fails, nothing resumes the continuation, so the coroutine hangs indefinitely.

The fix is an else branch that resumes with a real Paho error: MqttException built from REASON_CODE_CLIENT_NOT_CONNECTED, converted with toInt(). That fits the existing convention, because the catch block already hands back a Throwable, so callers get something they can inspect. Throwing inside the try would also reach resume(e), but resuming directly is clearer. I need to import MqttException. A test should disconnect or stop the broker, invoke the operation, and assert that it returns promptly with an MqttException carrying that reason code rather than timing out.